SleepSummaryFragment is being injected as if it were a BaseFragment: it gets app executors, database, bus, Firebase analytics, preferences and analytics logger. It is a plain Fragment and declares only a preferences member. The injection needs to match what the fragment actually declares, so the component stays consistent with the class and does not depend on BaseFragment's members.

Right now injectSleepSummaryFragmentMembers in DaggerAppComponent calls six BaseFragmentInjector methods on the fragment. They set executors, database, bus, Firebase analytics, preferences helper and analytics logger. The doc comment says this mirrors injectBaseFragmentMembers and that SleepGraphFragment does the same. SleepSummaryFragment does not extend BaseFragment, though. It only holds a preferences field, so those BaseFragmentInjector calls do not fit its type. The fix is a dedicated injector, SleepSummaryFragmentInjector in the sleep.summary package. Its injectPreferencesHelper writes preferencesHelperProvider.get() into the fragment's preferencesRepository field, typed AppPreferences. The member method then makes only that one call and returns the fragment.

I could keep the fragment a BaseFragment so the old calls still work. But that would hand it dependencies it never uses. The generated code should follow what the class declares, not the other way round. Since the field is set from another class in the same package, preferencesRepository probably needs package-private visibility, which I should check. The doc comment changes too, and I won't assume anything about SleepGraphFragment. A test should confirm that after injection, preferencesRepository is the provider's instance.